On the settings page, only the share and payment password rows respond to taps. The account, notifications, language, privacy, youth mode and about rows do nothing, so users cannot reach those screens from settings. Separately, turning on room notices in the gift settings, when the user has no saved settings yet, is sent without the new value and is lost. Tapping each row should open its screen. A notification switch and the room notice switch should end up in the saved profile settings. Picking a language should become the app's language, right-to-left for Arabic, and close the picker. Tests should cover all of this.

Today SettingsHeaderView sets click listeners in initViews only on layoutSettingsShare and layoutSettingsPayPassword. Its onViewClick sends 10013 for the share row and 10014 for anything else. Nothing listens on the other rows: account, notifications, language, privacy, youth mode and about. If I just attached this as their listener, every one of them would fall into the else branch and send 10014, the payment password message. So a tap on those rows has to be routed before that fallback and then return.

Each row maps to exactly one activity: BindAccountActivity, NotificationSettingsActivity, LanguageSwitchActivity, PrivacyActivity, YouthModeActivity and AboutActivity. I'll keep two parallel static arrays, ROWS and PAGES. One loop in initViews attaches the listener, and one loop in onViewClick finds the matching id and calls ActivityNavigator.start with the paired class. A switch on view ids would work too, but it spreads each pairing over several lines and duplicates the listener wiring. The arrays keep each row next to its screen, and adding a row later is a single edit. Share and payment password keep their presenter messages, so that path stays exactly as it is.

The room notice bug is in RoomNoticePage. When a stored setting exists, it parses the JSON and calls setRoomNotice. When there is none, it builds a fresh ProfileSettingsModel and sends it unchanged, so the user's choice never reaches the request. The empty branch also needs setRoomNotice(roomNotice). The gift settings screen also needs a view that reads the saved setting, defaulting to an empty model when the setting is null or empty. It should check the switchRoomNotice switch when the value is 1 and send message 11 with 1 or 0 when the switch is toggled. That view is RoomNoticeView, on the fragment_gift_settings layout.

In the settings screens test, one test clicks each row of a set-up SettingsActivity. It checks that getNextStartedActivity names the expected class. The test's order differs from ROWS, which is fine because matching is by view id. It then builds NotificationSettingsActivity from the last started intent and turns on switchGame. The await helper polls up to 200 times at 10 ms while the stub server round trip completes. The test then asserts that the profile's setting string contains "gameMessagePush":1. A second test does the same for switchRoomNotice on GiftSettingsActivity and expects "roomNotice":1. It starts from the logged-in profile that setUp creates, which probably has no stored setting yet. That is exactly the empty-settings branch, so the test exercises the fix. I still need to check what setting setUp's login leaves behind.

The language test finds the index of "ar" in LanguageConfig.SUPPORTED_LANGUAGES. It performs an item click on languageList and idles the main looper. It then checks three things: UserPrefs.getLanguage() is "ar", the application context's configuration has a right-to-left layout direction, and the screen is finishing. Testing the app-level resources matters because the language should change for the whole app, not only for the picker. Whether the picker already behaves this way still needs a look when I run it.

AppState.language is a process-wide static, and Robolectric reuses the process across tests. Without a reset, Arabic would leak into later tests and could flip their layout direction or strings. An @After method sets it back to "auto". The class comment should also list the settings page's screens, a notification switch and the language among the jobs it covers.